The fetch callback's debug line still reads the cloud solution's solution list and timestamp under their old field names. Those fields are being renamed as part of a wider naming cleanup, so the callback must follow or the build breaks. Its log must still report list size and timestamp.

Today, when retCode is 0 and jceStruct is a CloudSolution, the callback casts it and logs "onFinish() size=". That is either the size of the solution list or "null" when the list is missing, followed by the solutionTimestamp. It then stores the object in results[0]. The logging call is already Logger.debug, so here only the field reads are affected. They point at solutions and solutionTimestamp, which CloudSolution probably no longer exposes after the rename to entities and timestamp. I could give CloudSolution old-name aliases, but that leaves two names for one field, and the cleanup aims for one.

The null guard has to stay on the renamed list field so a missing list still prints "null" and does not throw. The log text and the assignment to results[0] stay the same. Anything else that reads these fields still needs a look, probably the code that saves the solution and the data-manager cache. The SdkLog-to-Logger and Logger.e-to-Logger.error moves in other files are part of the same cleanup.

A test should run the callback with retCode 0 twice: once with the list null and once with a populated list. It should check that nothing throws and that results[0] holds the struct.